The buy box presenter and card are now Kotlin classes, and the BuyBoxContract signatures no longer match what they pass or expose. Several view methods take non-null Strings, lists or promo objects, but the presenter fills them from item data fields that are often null: financing details, BOSS delivery data, Brio instructions, the multi-bulk title and BOGO promos. The contract also declares the item data accessor nullable, while the presenter always returns a value. The module should compile again without forced `!!` unwrapping that could crash the product page when a field is missing.

BuyBoxContract is the Kotlin interface that the presenter and the card implement. The presenter is moving from Java-style accessors to Kotlin properties: getBuyBodItemData becomes a val override, and isSBOTDItem and isSBOTWItem become properties. Its getter returns buyboxItemData as a non-null BuyBoxItemData. The contract, though, declares buyBodItemData as BuyBoxItemData?. The implementation can narrow that type, but I want the contract to state what the presenter actually provides so callers stop writing needless safe calls.

The bigger problem runs the other way. In Kotlin, a caller cannot hand a nullable value to a non-null parameter. launchOrderReviewPage gets an item id and a BOSS delivery address id that come from optional response data. launchFinancingDetailsBottomTray gets a formatted price, length, start and end dates and the standard-promotion flag, all probably read from nullable fields. populateBrioView gets a list of instructions that may be absent. The same goes for the multi-bulk title and the BOGO promo given to updateBogoMultiGiftCardStatus and showSingleFreeBogoGiftCard. I could unwrap each value with `!!` at the call site, or substitute defaults in the presenter. `!!` just moves the crash onto a page with sparse data. Defaults would hide the difference between "missing" and "empty" from the view. Widening the parameters lets the card decide per field how to render a null.

I only widen where the source really is nullable. totalLength, brioContent, itemId and msbPromotionItemIds on showMultiBulkContainerLayout, and bogoData stay non-null, because the presenter already holds definite values for them. The card's overrides must change to the new signatures, and each body must handle a null, for example by not setting text or hiding the row. I also need to check the comment above buyBodItemData, which says the value stays null until setBuyBoxCardData runs. That no longer matches the declared type, so I need to look at how the presenter initialises buyboxItemData.

Tests should drive the presenter with a mocked view. They should use item data where the financing fields, BOSS ids, Brio instructions, MSB title and BOGO promo are all null, and check that the matching view methods still get called with nulls and that nothing throws. A separate test should check that buyBodItemData returns the stored data after setBuyBoxCardData.